AppDatabase currently extends an unclear base class `b0_2` and builds its shared accessor with an unclear `d_2` marker. As a result it is not a real Room database that the app can build, open, seed with quotes and query for favourites. It should be a proper Room database.

Right now AppDatabase extends `b0_2` and creates its `companion` by passing `(d_2) null` to the DatabaseProvider constructor. Both names are unclear, and they do not line up with how the rest of the code now uses this class. The provider calls `Room.databaseBuilder(app, AppDatabase.class, NAME)`, which needs a RoomDatabase subclass. The provider's constructor takes a `kotlin.jvm.internal.DefaultConstructorMarker`. The schema delegate works with `AppDatabase_Impl` and calls `callbacks()` and `onOpened(db)` on it. So the base class has to be `androidx.room.RoomDatabase`, and the null argument has to be cast to DefaultConstructorMarker so the constructor call still resolves.

I'm keeping the rest of the class as it is: the volatile `instance` field that the provider reads and writes, the `companion` field, and the abstract `favouritesDao()`. The generated `AppDatabase_Impl` probably still needs a look to confirm it extends this class. A test should build the database through `companion.getInstance`, check that the same instance comes back on a second call, and check that the quotes table gets filled from the raw resource when the database is first created.